When the first column of a weighted moving average has no value (negative infinity), the computed minimum stays negative infinity and the maximum is wrong for the rest of the series. Min and max should reflect the actual values, so that scaling or display that relies on them is correct.

Right now the method seeds min_ and max_ from movingAverage_[0] and then walks columns from 1, skipping any column whose value is Double.NEGATIVE_INFINITY. If column 0 is itself negative infinity, min_ never drops below it, so it stays negative infinity. max_ is probably only ever raised by later values, so it may end up right. The old comment even describes this as intended, but a minimum of negative infinity is useless to anything that ranges over the data.

I'd rather not restructure the seeding, for example by scanning ahead for the first real value. Inside the loop I check whether min_ is still negative infinity and, if so, set both min_ and max_ to the current value. Since skipped columns never reach this branch, min_ stays negative infinity only while no real value has been seen. If every column is negative infinity, min_ and max_ both stay at that value, as before. The comment needs to match the new behaviour. A test should cover a leading missing value followed by real values, and an all-missing series.